The base activity classes report pause and resume to the App class through a call named and commented as if it only switched the lock screen and pattern on and off. That hides what the hook is for, which is telling App that this activity is pausing or resuming. The name and comments should describe that, without changing when the hook runs or what it does.

Right now BaseActivity calls App.setLockScreenAndPattern(this, false) in onPause after super.onPause(), and BaseActivityGroup calls it before super.onPause(). Both call it with true at the end of onResume, after forcing portrait orientation only when it is not already set. The comments say lock handling is switched off and on. The boolean really says whether the activity is coming to the foreground or leaving it, and App probably keeps some record of the current activity from these calls. So a lock-specific name is misleading, and anything else that depends on the current activity would have to hook in under a lock-related name.

I'll rename the method to App.trackActivity and reword the comments, and nothing else. The call sites, the order relative to super, and the meaning of true and false all stay as they are. A second, separate hook next to the lock call would mean two calls in every lifecycle method for what is one event. The method has to be renamed in App too. Any other subclasses or callers of the old name still need checking. A test should confirm that pausing and resuming each activity type still triggers the lock behaviour exactly as before.